The profile mock preview should draw the chat members list for the mock chat and mock profile. Today it calls the list through ChatDetailsScreen, which is not the class where that list's implementation is reached. The preview should call it where it actually lives, so it keeps building and showing the real list.

ProfileMockComposable skips when the composer says nothing changed. Otherwise it calls ChatDetailsScreen.ChatMembersList with ChatWithContactsAndLastMessage.MOCK, bm.t_2.m (unclear, but it sits in the selectedIds slot), Profile.Companion.getMock(), no-op actions and fixed flags. ChatDetailsScreen is the class name the Java parts use. Its existing label entry, HiddenUsersChatLabel, only forwards to ChatScreensKt. I am putting the members list in the Kotlin facade ChatScreensKt as ChatMembersList, so the preview should call ChatScreensKt.ChatMembersList directly.

I could add another forwarding wrapper to ChatDetailsScreen, like the label has. That would only add one more hop for a single preview caller, so I won't. The arguments stay exactly as they are: showAvatar, showDivider and isSelectable are false, isSelected is true, and the changed masks are 920350216 and 54. IgnoreIntAction has to fit the (Int) -> Unit click parameter. Because isSelectable is false, the invite row depends only on the mock chat's canAllInvite. A check should confirm that the preview renders the header, the current user's row and one row per mock contact.